The daily statistics chart puts days in the wrong order when they span a month boundary. After training on 31 January and 1 February, the bars should run 31 Jan then 01 Feb, but they come out in a different order. Asking the database helper for an exercise id that has no row also crashes instead of simply reporting that nothing was found. Several lookups in the helper leave their query results open after use, which wastes resources over a long session. The chart should follow calendar order, a missing id should give null, and every query should be released.

The daily totals query in the database helper builds a display label per day, a two-digit day followed by a month abbreviation such as "31 Jan". It aliases that label as date and ends with "order by date desc". In SQLite the alias wins over the built-in function name there, so rows are sorted by the label text rather than the real day. "31 Jan" sorts above "01 Feb" as a string, so days are ordered by day-of-month digits and the order breaks whenever a range crosses months. The fix is to order by the same expression the query groups by, date(datetime/1000,'unixepoch','localtime'), descending. That keeps the direction the query already had and only changes what is compared. I could rename the alias instead, but the label is probably read by column name when the chart is built, so I would rather leave the output columns alone and change only the sort key.

getData runs a query and then calls moveToFirst only to move the cursor, ignoring its result. For an id with no row it then reads columns from an empty cursor and throws. I want it to close the cursor and return null when moveToFirst reports no row. Callers that expect a Kegel every time still need a look to see whether they can get a null. The case where the cursor itself is null goes down the same path as before, and I am not trying to settle it here.

The list and single-row lookups, the completion check and the per-level seconds lookup all close the database but never the cursor. Each one should close its cursor just before db.close(), whether or not any rows came back. The completion check sets its result in both branches, so the close goes after the if/else. I still need to check whether getData closes its cursor once the Kegel is built.

For tests, I want two completed days, 31 January and 1 February 2026, inserted through updateData. After switching to the statistics page, the daily chart's x-axis labels should read "31 Jan" at index 0 and "01 Feb" at index 1. How the chart maps the descending rows to indices probably involves a reversal and needs confirming. A second test should check that getData with an id that has no row, such as 9999, returns null.